The exam clock does not run. It shows the remaining time once and then stays frozen until something else happens to redraw the screen, and when the 30 minutes are over the exam is not handed in by itself. The clock should count down visibly every second, and when it reaches zero the exam should be submitted automatically and its result stored with the full duration. The countdown should also not jump when the device's wall-clock time is changed during an exam.

Right now `ExamState.Timer` records `System.currentTimeMillis()` at start, and `remainingTime()` works out the seconds left from it. The clock composable calls `state.timer.remainingTime()` directly during composition. That is a plain method call, not snapshot state, so nothing schedules a recomposition as time passes. The number is only correct at the moment something else redraws the screen. The launched effect that submits when `examFinished()` is non-null has the same problem: nothing makes it run again when time runs out. Using the wall clock also means a change to the system time can shorten or lengthen the exam.

My plan is to move the timer and the stored duration to `SystemClock.elapsedRealtime()`, which is monotonic. The submission timestamp in `QuizResult` stays on `System.currentTimeMillis()`, because that is a real date. I'll add a `MutableIntState` that holds the seconds left and a `tick()` that writes `remainingTime()` into it. While the exam is not finished, `tick()` posts itself again one second later on the main looper. The clock reads this state, so every write of a new value triggers a recomposition. The effect starts `tick()` when the exam is not yet finished. Once time is up, the recomposition should re-evaluate `examFinished`, which lets the effect submit. The rescheduling stops once `isFinished()` is true.

A Robolectric test should advance the main looper by 65 seconds and expect the clock to show 28:55. After another 29 minutes it should find "Nicht bestanden" and "0 von 30 richtig", and the last stored result should have a `durationSeconds` of 1800. The test depends on the elapsed-realtime clock, because that is the clock the looper advances.